When a submitted .tar.gz file is not valid gzip, reading its contents fails but leaves the underlying file handle open. Repeated bad submissions leak handles and may keep files locked. The file should be released whether or not the archive can be read.

In readContent, the try-with-resources owns only the TarArchiveInputStream. It is built inline from a GzipCompressorInputStream, which wraps a FileInputStream. The comment there assumes that closing the outer stream closes everything. That holds only once the outer stream exists. The GzipCompressorInputStream constructor reads and checks the gzip header, so a corrupt or non-gzip file makes it throw before tar is assigned. At that point the FileInputStream is already open, nothing refers to it, and try-with-resources never closes it.

I'll declare the FileInputStream as its own resource, ahead of tar, and pass it into the gzip stream. If the gzip constructor throws, the file resource has already been initialised and is closed. On the normal path, closing tar closes the file stream, and try-with-resources then closes it a second time. That second close is harmless for FileInputStream. I'll also rewrite the comment. A test should give readContent a file that is not gzip, expect an IOException, and then check that the file can be deleted or reopened. A test on a valid archive should confirm the returned entry names are unchanged.